Many KDoc comments across the UI code, most of them opening with "Shows…", either restate the function name or promise behaviour the body doesn't clearly deliver. Readers trust them and get misled. They should go, with no change to runtime behaviour.

In `LiveBroadcastLoadingModel`, the comment on `showMessage` says that after the last message the round action runs and the round starts again. The body does run `onMessagesRoundComplete` when `index >= messages.size`. But the next call is scheduled with `index % messages.size + 1`. When `index` equals the size, that gives 1, so I can't be sure the round restarts at the first message as the comment claims. The comment on `finish` says the loading finishes when the end message's time is up. That is a promise I would have to trace elsewhere to confirm. Neither comment tells a reader more than the names `showMessage` and `finish` already do, and both can quietly drift out of date.

I could rewrite these comments to match the code exactly, but that just creates new text to keep in sync. Removing them is simpler. I'm doing the same across the other files: the "Shows…" docs and similar one-liners on fields such as `killNextResume` and `replyTarget`. Comments that carry real non-obvious intent, like `pendingAction`'s "Runs, once…", stay. Nothing executable changes, so the existing tests should pass unchanged. The only check needed is that the build still compiles and no behaviour shifts.